Several pager adapters repeat the same logic: a map view that is built only once has to be detached from whatever page held it before it is added to a newly built page. The same goes for the code that shows or hides a page's load-error image. Each copy can drift from the others. This logic should live in one shared place so every adapter behaves the same way.

In this adapter, both bindIntroPage and the road page binding check whether introMapView or roadMapView already has a parent. If it does, they cast the parent to ViewGroup and remove the view before adding it to the new layout_content FrameLayout. Without that step, addView would fail when a page is rebuilt, because each map view exists only once. The camping, zoo and other map adapters carry the same block, and several also repeat the failedViews error-image toggle in onPageFinished.

All of these extend BasePagerAdapter, so I'm putting a static helper for the detach step there. I'm also adding an instance helper for the error image, since it reads failedViews. That beats each adapter keeping its own private copy. Here both call sites become one call, and the ViewGroup import becomes unused, so it goes. The behaviour must stay identical. A view with no parent is left alone. A view that has a parent is removed from it before addView. A test should rebuild the intro and road pages repeatedly and confirm that the map attaches each time without an exception.